The window title bar is still referenced as a component class, UITitleBar in the components package. It has moved to the widgets package as a plain widget. The notepad window must point at the relocated title bar so it compiles and keeps the same title bar behaviour as the other app windows.

UINotepad imports com.torrebex.hyperdroid.components.UITitleBar and declares its public titleBar field with that type. The title bar now lives in the widgets package as TitleBar, next to FloatingLayout, so the old import probably no longer resolves. The music player, image viewer and video window are being moved to the new type in the same way. The notepad has to follow or the build breaks. I only swap the import and the field type. I am not adding an alias or keeping a forwarding class in components, because that would leave two names for the same widget.

The field stays public and keeps the name titleBar, so other code that reads it still works. I still need to check that every method UINotepad calls on titleBar exists on TitleBar with the same signature. I also need to check any layout XML that names the old fully qualified class. A build plus opening the notepad window, checking that the title bar appears and its buttons respond, would confirm it.